Every screen test class has to end each test by waiting until the calls its screens started are answered and handled. Each class repeats that wait itself, and a class that leaves it out lets unfinished work from one test spill into the next. The wait should happen for every test without each class declaring it.

Today each test class, including CartAndGiftCardScreensTest, SoldOutCartLineTest, EncircleAccountTest, VoucherAndPointsTest, CartCheckoutPaymentTest and the gift card tests, declares an @After method that calls AppWork.awaitDone on its server. Here that is ScreenJourney.server(); the cart tests pass CartJourney.server. PaymentGatewaysTest and PaymentMethodsTest fold the same wait into the method that switches the payment gateway back to "RazorPay". This is the same boilerplate copied into every class, and any new class that omits it silently loses the guarantee.

I plan to run the wait from the shared test code, probably where the journey helpers manage the server or in a common rule, so it applies to every test by default. A base class each test extends would be an alternative, but every class would still have to opt in. With the wait centralized, each class drops its @After and the now-unused After and AppWork imports. The two payment classes keep only the RazorPay reset, described as such. I still need to check where the shared wait runs relative to those class-level @After methods, and that it covers both the ScreenJourney and CartJourney servers. A test should confirm that a class with no teardown of its own still ends each test only after its started calls are handled.